The game's MIDlet no longer matches the reworked game canvas. It still calls the old screen entry points and the old canvas reference that the other MIDlets have stopped using. On first launch it jumps straight into the game instead of showing a start-up canvas for a while. The registration step also runs before anything is visible. I want launch to show the start-up canvas first and then check registration, load the game data and show the game. A resume after a pause should bring back the existing canvas without starting anything again.

Right now startApp calls GlomoRegStarter.start on every call. On the first call it runs GameCanvas.showScreen(-1) and showScreen(-3) and sets the started flag. On later calls it only calls GameCanvas.canvas.showNotify. Either way it ends by making GameCanvas.canvas current. The canvas now exposes runCommand and a static instance, and the other MIDlets have already switched to them. So this class is the one still using the old names. Also, nothing here gives a start-up canvas a chance to run before the game's tables are loaded.

On the first start I set started at once and run a new GameCanvas(this) on its own thread. That thread is meant to call back into the MIDlet when its time is over, so the constructor has to keep the MIDlet reference. I keep that reference in owner as well as instance, and the constructor taking the MIDlet still needs a look on the canvas side. The callback, startGame, runs the registration check and GameCanvas.loadTables, then the -1 and -3 commands, then makes GameCanvas.instance current. This keeps the real start in one place, and the registration check no longer runs before the start-up canvas appears. A resume still runs the registration check, then calls showNotify and setCurrent on the existing instance. I also rename destroyed to finished, so any reader of that flag has to be updated.

A test should check three things: the first start shows the start-up canvas and later the game canvas exactly once, a resume never loads tables or runs -1 and -3 again, and destroyApp stops sound and sets finished. A pause and resume that lands before startGame has run also deserves a look.